Several identifiers in the quiz result and wallet screens say something other than what they hold or do. The static field that holds the head-to-head opponent is called an "id", yet H2HFragment puts it straight into the opponent name label. The API call that submits feedback text is named as if it updated notifications. A prediction screen's loader is named after paid results, and the wallet amount being withdrawn is called the wallet amount. Please make these names match what they mean, so readers stop misreading the flows. What users see and what goes over the network must stay exactly the same.

In H2HFragment the head-to-head result requests, getresultCall and getRapidResultCall, send three parts: the stored user_id, the current quiz id and QuizFragment.opponentId. The same field is then passed to opponentName_tv.setText. QuizFragment fills it from SearchOpponentFragment.opponentId for the "h2h" type and clears it to "" for "single" and "paid". It also sends it as a part of answerCall and checks it against "" to decide whether to show the opponent score row. A value that ends up in a name label is probably a name and not an id. The rapid result code also compares is_winner with the stored user_name, which points the same way. The name opponentId hides this.

The feedback submit in H2HFragment, PaidResultFragment, ResultFragment and PredictionResultFragment goes through updateNotificatioCall. That method takes a user id, a quiz id and the feedback text, so its name is wrong and misspelled too. PredictionResultFragment loads its data with a method called paidResultCall, which is easy to confuse with the paid result screen. AccountListFragment shows and withdraws MyWalletFragment.walletAmount, which is really the amount chosen for withdrawal.

I'm treating all of this as renames only. I could keep the old names and explain them in comments; H2HFragment already has a comment saying the label shows the same value that is sent as the third part. But comments drift, and the name itself is what misleads. Changing what is sent, for example a real opponent id, is out of scope. The server receives what it receives today, so every rename keeps values, argument order and request parts the same. The feedback call keeps its three parameters in the same order. The comments that name the old identifiers get updated so they stay accurate.

Because these are static fields and interface methods, every reference has to move together or the build breaks. That covers QuizFragment.opponentName and its uses in answerCall and the visibility check, SearchOpponentFragment's own static field, and the method declaration on the load interface, with its annotations and endpoint left alone. It also covers every caller of updateNotificatioCall and the declaration and uses of MyWalletFragment.withdrawAmount, including the withdrawCall argument in AccountListFragment. I still need to search for any other reader of these names, and any reflection or string use of them, before I'm confident nothing is missed. One edge case is the "" sentinel for non-h2h games. It must survive the rename unchanged, because the opponent row's visibility depends on it.

A compile is the main guard, but behaviour should be pinned too. For an h2h game, the value from the opponent search should be sent as the third part of both result calls and shown in the name label. For a single game, the opponent row should stay hidden. Submitting feedback from each result screen should still hit the same endpoint with user id, quiz id and text. The withdraw screen should still show and send the amount chosen on the wallet screen.